The keyboard setting panel reads its back, open-custom-toolbar and settings views through the binding under the names ivBack, ivOpenCustomToolbar and ivSetting. SuggestionBaseBinding offers only its own field names, so that code cannot reach the views. Both sets of names should reach the same views.

SuggestionBaseBinding gets three AppCompatImageViews in its constructor and stores the second and third as addIcon and closeIcon. It also keeps a TextView title, a MyRecyclerView and an items list. The setting panel uses this binding for the item_setting_holder_view layout, but it refers to the icons by that layout's ids. Those names don't exist on the class, so the panel code can't reach the views. I could rename the existing fields, but other code probably still uses addIcon and closeIcon. So I'll add final aliases in declaration order instead: ivBack for the first image view, ivOpenCustomToolbar for the second and ivSetting for the third. Each one points to the same instance, not a copy. The other bindings that are getting layout-id aliases use the same approach.

The point to watch is the mapping by position. It has to match the order of the constructor parameters exactly, because swapping two icons would still compile. A test should build the binding with three distinct views and check that ivBack, ivOpenCustomToolbar and ivSetting are identical to the first, second and third arguments. For the second and third, that also means identical to addIcon and closeIcon. The binding also needs to be reachable under the name the keyboard view imports, which a separate alias for ItemSettingHolderViewBinding provides.